The start screen's progress code reaches the progress bar through a binding field with an unclear name, `d`, and has to cast it to ProgressBar on every use. The splash progress logic should read clearly and rely on the binding's real types, with no casts or extra imports.

Right now progressCoroutine advances the bar by 5 per second while totalSeconds is at most 20. Once the fragment is still visible, it cancels detachJob if that job is active, sets the bar to 100 and shows the "splash_ad" interstitial. Every write goes through `(fragment.binding!!.d as ProgressBar)`. The cast is redundant because StartBinding already declares `d` as a ProgressBar, and the name `d` says nothing. I'm renaming that field to `progressBar` in StartBinding and dropping its doc note. I'm doing the rename instead of keeping `d` with a comment, so call sites explain themselves. That lets me remove both casts and the android.widget.ProgressBar import here.

Behaviour must stay identical: same step, same bound, same visibility guard, same callback. Anything else that reads `binding.d` probably needs updating too. The compiler will flag those spots. A test should check that the bar still reaches 100 only when the fragment is visible, and that the intermediate values are step times seconds.